When the app gets a redirect URI that has the right scheme but no host, `shouldIgnoreRedirect` throws a NullPointerException instead of just ignoring the URI. A hostless callback should be treated like any foreign URI, ignored quietly, so that a stray or malformed redirect cannot crash the caller.

Right now `shouldIgnoreRedirect` calls `callbackUri.getHost().equals(...)`. `getHost()` returns null for a URI without an authority, so a callback with our scheme and no host dereferences null and throws. The Javadoc even records this as behaviour. The fix is to flip the comparison: call `equals` on the decoded expected host string and pass it `callbackUri.getHost()`. A null host then compares unequal, and the method reports the URI as ignorable. I'm not adding an explicit null check, because the reversed `equals` is enough and matches how the related redirect checks handle the same host comparison.

The scheme side stays as it is. `getScheme().equals(...)` still throws for a null scheme, so the Javadoc should now mention only the scheme. A test should cover two cases. First, a URI with our app scheme and a null host returns true and does not throw. Second, a URI with our scheme and the expected host still returns false while a flow is in progress.